The address list screen calls the presenter method named for loading home banners whenever it needs the user's addresses: on resume, on pull-to-refresh, and after a top-up note. The name hides what the screen actually requests. I want it to call a presenter method whose name says it loads the address list, so the screen's intent is readable.

In AddressListActivity, three paths reach the presenter through loadHomeBanners. The first is onResume, which runs on first show and on every return from EditAddressActivity. The second is onRefreshData. The third is onTopupNote, which shows a tip dialog first. Each of these reloads the address list, so the banner name misleads anyone reading the view. Other MemberView screens have the same mismatch: loadMyReviews for coupons, loadComments for collected goods, loadMessages for round-pack orders, submitFeedback for buy-again. It makes sense to fix them all in one rename of MemberPresenter methods rather than adding comments.

The fix is to rename the presenter method to loadAddressList and point all three call sites at it. Arguments, timing and order do not change, so the request and its callback should behave as before. The rename also has to reach the MemberPresenter declaration and any other callers, which still need a look so nothing keeps calling the old name. A check should confirm that resume, refresh and top-up each still trigger exactly one address-list request.